FadeInRunnable builds its fade-in animator from listeners named only by numbers: FastAnimationRelativeLayout$4 and $5. Names like these tell a reader nothing about what each step of the rocket animation does, and the `$` form is unusual in source. The listeners should carry descriptive names that match their roles, so the animation chain can be followed and maintained.

FadeInRunnable creates a ValueAnimator that runs from 0 to 1 over 300 ms. It attaches an update listener, FastAnimationRelativeLayout$4, which takes the layout and the animator. It attaches an end listener, FastAnimationRelativeLayout$5, which takes the layout. The class doc in FastAnimationRelativeLayout already describes $5 as the step that shows the circle and hops the rocket. The whole chain of $3, $5, $6, $7, $8 and $10 is being given real names across the project, so this file has to use those names too. Otherwise it refers to classes that no longer exist under the old names.

I import the listeners as nested classes of FastAnimationRelativeLayout and rename the two usages: $4 becomes CircleGrowListener and $5 becomes CircleEntranceListener. The constructor arguments, the 300 ms duration and the order of listeners stay exactly as they are, so behaviour should not change. I still need to check that the renamed classes keep the same constructor signatures and visibility from this package. A quick run of the animation should then show the circle appearing and the rocket hopping just as before.